In the move-generation helper, the list threaded through the capture search is called `beated`, and its doc comment says it holds previously captured positions. That is wrong. It actually records the cells the moving piece has already left during a capture chain, not the pieces that were eaten. Anyone reading or changing the capture-chain logic is likely to misread what the list guards against and break the search. The name and documentation should say what the list really tracks. Move generation must behave exactly as it does today.

Today `getAllMovedPossible`, `getAllCapturedPossible` and the recursive `getAllCapturedPossibleNext` all create or receive an `ArrayList<Point>` named `beated` and hand it to the BoardHelper target functions. Following what gets added shows what it really is. In `getAllCapturedPossible` the start cell `p` is appended before the piece is moved to `ct`. In `getAllCapturedPossibleNext` the current cell `from` is appended before the piece steps to the next target. The eaten pieces live in a separate `eats` list and are never put into `beated`. So the list is the trail of positions the piece has departed in the current chain. BoardHelper probably uses it to stop the piece returning to a cell it already left. The javadoc on `getAllCapturedPossibleNext`, "Array list of previously captured positions", states the opposite meaning.

The problem is purely one of naming. Someone maintaining this search could reasonably assume the list must hold the eaten points. They might "fix" it by adding `eats` into it, or stop trusting the clear and remove calls. I want a name that matches the contents, so I am going with `formerPos`. I will rewrite the parameter doc to say it holds the cells the piece has already left in this chain. I will also update the inline comment in `getAllCapturedPossible` that mentions the start cell staying in the list, so it uses the new name. Changing the data structure or its use would be a different change, and this one must leave behaviour untouched.

The bookkeeping needs care so that nothing shifts while renaming. In the top-level capture loop, the start cell is added once per target `ct`, and the list is cleared after each target, once its eat groups have been processed. The recursion, by contrast, adds `from` and then removes only the last element when it finishes a target, guarded by a size check greater than zero. That push and pop keeps sibling targets from seeing each other's steps. Both paths have to keep operating on the same list object under the new name. `getAllMovedPossible` passes its list to `getMovedTargets` without ever adding to it. It gets the same rename for consistency, but there its content is simply always empty.

Touching every occurrence in the three methods is enough inside this file, and it is a local rename, so the compiler will catch any missed spot. BoardHelper's own parameter for this list may carry a similar misleading name. That still needs a look, though it is outside what must change here. The surrounding cleanup in the same spirit goes elsewhere. In the game fragment, `mConnectedThread` becomes `blueService`, because it holds the shared BlueService. The misspelt `posibles` locals become `possibles`. Those renames also change nothing at runtime.

I am not renaming the methods themselves, such as `getAllMovedPossible`. Callers outside this file probably use them, and widening the change would make it less obviously behaviour-neutral.

For verification, a test should pin down that the generated move lists are unchanged. Given a few fixed board arrays, including one with a multi-step capture chain and one where a chain could loop back toward a cell already left, `getAllCapturedPossible` should return the same moves in the same order as before. That includes every prefix of a chain, since each chain is added before being extended. Its eats lists should match, and the `tiles` array should come back restored after the call. A simple position checked through `getAllMovedPossible` should likewise return identical moves.